The API callback overrides in LoginActivity name their parameters reqID and TAG, although the second argument is an HTTP status code. This misleads readers and clashes with the screens that already use httpCode and tag. Rename them consistently, with no change in behaviour.

In LoginActivity, the String and JSONObject onResult overrides and the onError override take their parameters as (response, reqID, TAG). The String onResult compares reqID with HttpURLConnection.HTTP_OK, so the value is clearly an HTTP status and not a request ID. The upper-case TAG also reads like a constant. Other callers such as ProfileFragment already use (response, httpCode, tag), and I am aligning SplashScreen and SignUpActivity in the same pass. There they name the first argument request, which I am renaming to response. In LoginActivity I rename reqID to httpCode and TAG to tag in all three overrides, and update the uses inside them: the HTTP_OK check and both switch statements.

This is purely a rename. The case labels, including SOCIAL_LOG_TAG, stay the same, and so do the bodies. Because parameter names are not part of the override signature, nothing outside these methods needs to change. Any remaining reference to reqID or TAG inside these method bodies still needs a check, since a missed one would break compilation. No new test is needed. The existing login flows, both the success and the error paths, should behave exactly as before.